The app has no page for WeChat to open when a payment ends, so WeChat's answer never reaches the payment screens. The booking pay test gets around this by writing the result code into preferences itself. The app should take WeChat's real answer. Tests should cover two cases: a user who cancels in WeChat, and a retry from the failure page that WeChat reports as done but the server still reports as unpaid.

Today the booking test skips WeChat entirely. It writes "0" into the "errCode" key of "pay_token", resumes the booking page, and expects the failure page with "订单金额：¥280.00". It then clears the key by hand. That proves the payment pages read the preference, but nothing in the app ever writes it. WeChat has no result page to hand its answer to. I'll add that page. It passes the intent to the SDK's handleIntent, stores resp.errCode under "pay_token"/"errCode" for pay responses, and finishes. In the test base, a helper sends it an intent with the extras the SDK expects (one SDK helper in it has an unclear name). The helper fails if the page does not finish, so a rejected answer does not slip through silently.

The test then uses realistic codes. A -2 (cancel) on the booking page must lead to the failure page. I want the failure page's controller, not only the activity, so I can pause and resume it myself. Next the user taps repay and picks WeChat, and WeChat answers 0. A 0 only means the flow ended. The server still says NOTPAY, so the test waits for the "支付失败" toast and checks that trade_state and orderStatus are unchanged. The old manual removal of errCode probably isn't needed if the pages consume the key on resume. I still need to check that, so a stale code doesn't leak into later tests.